Several activities, including the news detail screen, still cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar and keep an import used only for that cast. The cast is redundant noise that linters flag. The aim is tidier code with no change in behaviour.

In NewsDetailActivity.onCreate, the layout news_detail_act is inflated and the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. I can drop both the cast and the import. The call resolves the same way and behaviour stays unchanged, provided the toolbar view in the layout really is that Toolbar class. If it is not, the failure is still a runtime ClassCastException, the same as today.

The same pattern appears in MytripDetailActivity and MytripListActivity, so I am cleaning those too. In MytripListActivity, the explicit MyTripModelFire type argument on new ArrayList also becomes a diamond, which leaves its import unused. No new tests are needed. The project should build, and each screen should still show its toolbar with the up button enabled.